When a message in the message detail list is deleted and its list position no longer matches its id, the fallback path removes the entry from the adapter's list but leaves it in the local database. The deleted message then comes back on the next load. The fallback should also remove the stored record.

In the adapter's delete handling, when `position` is out of range or `mDatas.get(position)` has a different `userLectureMessageId`, the code scans `mDatas` for the first entry with that id. It removes that entry and calls `notifyDataSetChanged`. The comment says this path does not touch the database. The stored `ChatEntity` row therefore survives, and reloading from storage probably brings the message back.

I'll keep the scan and use the entity returned by `mDatas.remove(i)`. From it I'll delete the matching row through `DBTool.deleteBy`, keyed on `userId` (from `Account.getCurrUserId()`), the removed entity's `lectureId` and its `userLectureMessageId`. Taking the lecture id from the removed entity rather than from other adapter state keeps the delete tied to the row that actually left the list. I'll add a null check on the removed entity as a guard and update the comment to say the database is cleared too. A test should delete with a stale position and then confirm the row is gone from storage, as well as from the list.